The team-change dialog in the match team adapter, and the code around it, carries redundant casts and throwaway initialisations. They add noise and make IDE lint warnings pile up. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In the dialog's radio loop, the first checked button triggers changeClubTeamCalled with the team id, the button's Integer tag and the selected club. The club is cast with (ClubVO) even though getJoinedClubs() probably already returns a list typed as ClubVO, which makes the cast redundant. The same pattern appears elsewhere. The started-team adapter casts the club to Serializable for putExtra, which probably means ClubVO already implements it. The started-team activity creates a HashMap only to overwrite it at once, and then casts the map just to call keySet(). The HashMap and Serializable imports become unused once these go.

I drop the casts rather than suppress the warnings, because the types already line up. The Integer cast on getTag() stays, since the tag is an Object. I still need to confirm the generic type of getJoinedClubs() and that the putExtra overload still resolves to the Serializable one. Behaviour does not change, so the existing flows are the check: the callback still receives the same club, and the intent extra still round-trips.